The Jogo flame beam procedure casts the result of every sound-registry lookup to SoundEvent, even though the lookup already returns that type. This appears in the charge-up, loop, blaze-shoot, dragon-shoot and impact-explosion sounds. The casts add noise, can trigger compiler or IDE warnings about unnecessary casts, and differ from the cleanup being done across the other skill procedures. The goal is to drop these casts so the code reads plainly and matches the sibling procedures. Behaviour must not change: the same sounds, positions, volumes and pitches play as they do today.

In this procedure, every sound lookup is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)). The result is either stored in a SoundEvent local or passed straight to the level's sound method. There are five such sites. One is the jogo_beam charge-up sound at the beam origin. Another is the periodic jogo_beam loop every 20 ticks of cnt1. The other three are the blaze shoot at the caster, the ender dragon shoot at the origin, and the generic explode at the impact point.

The registry is typed to sound events, so getValue probably already hands back a SoundEvent. That makes the casts redundant. It is the same pattern I'm removing in the other procedures, such as RikaBeamProcedure, IceSpeedBreakerProcedure and WaffleDismantleProcedure. Removing the casts gives the same type to the same locals and arguments.

I could have wrapped the lookups in a shared helper, but that is a larger refactor than this cleanup needs. It would also hide the exact registry call that every other procedure uses. A plain cast removal keeps each call site readable and easy to compare across files.

Edge cases stay exactly as they are. getValue can return null for an unknown id, and a cast never guarded against that. So the null checks on _sound, _loopSound and sound stay. The two inline call sites, blaze shoot and explode, still pass the lookup directly without a null check, just as before. Several sounds sit behind !m_5776_() server-side checks, and those guards and all the volume and pitch arguments stay the same. The SoundEvent import is still needed here because the locals are declared with that type. If another file ends up with no remaining uses of an import, I should drop that import, as in the other procedures.

Since nothing at runtime changes, a test only needs to confirm that the module compiles cleanly without new warnings. A quick in-game use of the Jogo beam should still play the charge, loop, shoot and impact sounds at the same points. I still need to look through the rest of the project for any remaining redundant SoundEvent casts on registry lookups.